In BannerPresenter, the loop that builds the banner image URLs and names calls each element `bannerList`. That name suggests a collection, but the variable holds one `ToolBannerBean.BannerListBean`, which makes the code read wrongly. The name should say it is a single banner item, so readers are not misled. This is part of a wider clean-up of misleading local names, and behaviour must stay exactly the same.

The presenter has two places that loop over `banners` by index. Each takes `banners.get(n)` into a local called `bannerList`, reads `getBannerImage()` and `getBannerName()` from it, and appends the values to the `urls` and `names` lists. Because of the name, a reader has to check the type to learn it is one `BannerListBean` and not a list. That causes confusion, all the more since `banners` itself is the real list. I'm renaming the local to `bannerItem` in both loops. I could rename the bean class `BannerListBean` too, but it probably maps to the server JSON and is used in other places, so I'm leaving it alone and renaming only the local.

This is a pure rename inside each loop body. The variable is scoped to the loop, so nothing outside it can refer to it. The element type, the getters and the order in which items go into `urls` and `names` stay the same. No test needs to change. A quick check that the banner still shows the same images and titles in the same order is enough. The same kind of renaming is going on in other presenters and in `ApiClient` as part of the same sweep.